The sprite definition's fields are getting clearer names. The generic slot names for its base and alternate model ids and the per-level model ids become names that describe what each slot holds, and the recolour and retexture arrays are named for the "to" side of each replacement. AppearanceData still refers to the old names, so it no longer builds against the renamed definition. It needs to read the renamed fields while building and decoding appearances exactly as it does today: same values, same stream order, and the same rules for when optional pairs are present.

AppearanceData pulls its defaults from a sprite in two places. The constructor fills primaryIds and secondaryIds, three each, and altIds and altIdsSecond, two each, from the sprite's numbered fields. Each value is multiplied by a fixed constant. If the sprite has recolor and retexture arrays, the constructor copies them into fresh short arrays. The decoding path reads a first pair of ids. It reads the slot 1 and slot 2 pairs only when the sprite defines that slot in either the primary or secondary field. It then reads the first alt pair, and reads the second alt pair only if the sprite has a slot 1 alt id in either alt field.

The definition's fields are being renamed. The three primary slots become baseModelA, baseModelB and baseModelC, and the three secondary slots become altModelA, altModelB and altModelC. The four alt ids become modelLevelA through modelLevelD. altId0 and altId1 map to A and B, and altIdSecond0 and altIdSecond1 map to C and D. The recolour and retexture arrays become recolorTo and retextureTo. That last naming probably sits next to matching "from" arrays on the definition, and I should check that before relying on it. This class has to follow the renames, and nothing about its behaviour should change.

The obvious alternative is keeping old-named accessors on the sprite as a bridge. That would leave two vocabularies for the same data, so I'd rather update the call sites directly. I keep each multiplier constant paired with the field it was paired with before. The pairing matters because each constant belongs to one field's stored form, and moving a constant to a different field would quietly corrupt the value. The readBigSmart2 calls and their argument stay as they are.

The delicate part is the decode conditions. They decide how many bytes are consumed, and the comment notes that reading a pair that isn't there shifts every later field. The slot 1 check must test baseModelB and altModelB, and the slot 2 check must test baseModelC and altModelC. The second alt pair check must test modelLevelB and modelLevelD, not C. The old condition looked at altId1 and altIdSecond1, which are the second entries of the two alt arrays, and those now map to B and D. Mixing up that letter mapping would compile cleanly and still break decoding for some sprites. The null guards on the recolour and retexture arrays carry over unchanged, and so does the exception wrapping with its message.

Any other code that reads these sprite fields needs the same update, most likely the sprite class itself and whatever decodes it. I still need to search the project for remaining uses of the old names, because a missed use fails to compile rather than failing quietly.

A test should build a sprite with known values in every slot and check that a new AppearanceData reports the same ids and array contents as before the rename. It should also check that the copied recolour and retexture arrays are separate copies. For decoding, it should use sprites with slot 1, slot 2 and the slot 1 alt ids defined in turn, and with none of them defined. Each case should assert how many bytes are consumed and that later fields line up. That directly covers the letter mapping in the conditions.